Deleting a note from the notes screen or a duty note from the learning diary fails silently when the device is offline or the server rejects the request. The user sees no feedback. Failed deletes should show the same connection-error toast that the other note actions already show.

Both DeleteNoteTask classes, in notes and learning_diary, fire the delete call through WebApi and ignore the outcome. The learning diary one returns null from its IOException handler. The notes one catches IOException into an ignored variable. Neither looks at the Response, so an offline delete or an HTTP error never surfaces to the user. Other actions in these screens already toast the no-connection message, and the tests assert exactly that.

I'll follow the DlsWebTask convention of setting an error message. On IOException it gets the internet-connection string. On a non-successful response it gets the code plus the message. onPostExecute then shows a Toast when the error message is set. Toasting from doInBackground would be on the wrong thread.

In UserServicesTest, after each existing offline save assertion, I reset ShadowToast so the earlier toast can't satisfy the check. Then I click the delete button on a row, deleteImageButton in the notes list and deleteDutyNoteImageButton in the diary dialog. Finally I settle and assert that the latest toast equals noConnection.